When I submit the modify form, or tap to get a verification code, and the request fails, nothing happens. The screen stays open with no message. When the code request comes back with a non-200 code, I also get no feedback and the countdown doesn't start. Show me a short message in these cases so I know something went wrong.

Right now the `onFailure` callbacks in `postdata` and in the verification-code request only call `Log.d(TAG, "加载失败")`. So a network failure is invisible to the user. In the code request, a parsed response whose `code` isn't "200" skips `btnGetcode.start()` and does nothing else. The Javadoc on `postdata` even documents this silence. I'll add `ToastUtil.showToast(ModifySofeActivity.this, "加载失败")` next to each log call. I'm using the existing toast helper because it keeps the feedback lightweight; a dialog would also block the screen. For the non-200 branch I'll toast `object.optString("message")`, which gives the server's own explanation. Using `optString` avoids a JSONException when the key is missing. It would then toast an empty string, which I accept for now.

The null-response path in `postdata` stays log-only, and the comment needs updating to say exactly that. The callbacks probably run on the main thread, since the success path already touches views, but that's worth confirming. Tests should check that each failure shows the message and that a non-200 code toasts the server message without starting the countdown.